The order history detail page (P07) includes a store section, but the data-binding mapper does not handle that layout yet. Its lookup entry and its binding case are still inside the commented-out block for parts that are not in the build. Right now, inflating include_history_detail_store through data binding cannot produce a binding, so the order page's store block cannot be bound. The mapper should recognise this layout and return the store binding that the project already has, the same way the page's charge include is handled now.

Right now the mapper's lookup table maps many layouts to their LAYOUT_ constants. The put for R.layout.include_history_detail_store, though, sits inside a block comment along with include_history_detail_state_message. That comment marks them as parts whose binding class is not written. In the view-to-binding switch, the LAYOUT_INCLUDEHISTORYDETAILSTORE case is also inside a commented region, and it constructs IncludeHistoryDetailStoreBinding. The P07 charge include is already live through HistoryDetailBinding7, but the store include has no route at all.

The store binding already exists in the tree as HistoryDetailBinding4, so the name the generated-style case expects simply isn't the class we have. I will not write a new IncludeHistoryDetailStoreBinding. Instead I'll import app.databinding.HistoryDetailBinding4 next to the P07 charge import and change the comment there so it covers both includes. I'll move the store put out of the comment block and leave the state-message put commented. In the switch, I'll close the comment right after the state-message case, so that case stays aside and the store case becomes live, returning new HistoryDetailBinding4(view). The tag check on "layout/include_history_detail_store_0" stays as it is, and so does the IllegalArgumentException for a wrong tag.

The delicate part is the comment boundaries. The closing marker in the switch moves from after the store case to before it. I have to make sure the state-message case stays fully enclosed and nothing else gets exposed. The LAYOUT_INCLUDEHISTORYDETAILSTORE constant and the matching tag-to-layout entries elsewhere in the mapper, if any, probably also need checking so they aren't commented out too. Otherwise the case label won't compile, or the lookup will never hit. I also need to confirm that HistoryDetailBinding4 has a constructor taking a View, the way the other bindings here are called.

A test should inflate include_history_detail_store with the "layout/include_history_detail_store_0" tag and check that the mapper returns a HistoryDetailBinding4. It should also check that a wrong tag throws with the "include_history_detail_store is invalid" message. A final check should confirm that the state-message layout still does not resolve.